Approval detail screens such as the purchase (CaiGou) one misbehave in two ways. First, the approve button appears for anyone whose employee id happens to be a substring of the current approver list, e.g. employee "3" when the approvers are "12,34". It should appear only for actual listed approvers. Second, Office attachments open in the online viewer with their address pasted raw into its src parameter, which breaks for paths containing query-significant characters. Both should behave correctly and consistently across screens.

Right now CaiGouActivity decides approve-button visibility (node position 1 or 2) by calling contains on the raw currentApproveId string with the logged-in oaemployeeId. That is a substring test, so a short id matches inside a longer one, and the button leaks to people who aren't approvers. The ids are comma-separated, so the fix is to split on "," and check list membership with Arrays.asList(...).contains, which compares whole strings. That needs the java.util.Arrays import. Whitespace around commas would defeat the match; I'll assume the backend sends them tight, but that's worth checking. A missing currentApproveId extra still throws, as before.

For Office files, the viewer URL is built by appending Commons.imageOAUrl plus the file path directly after src=. If the file URL has its own "&", "?", "#" or spaces, the viewer page's query parsing swallows or truncates it. The PDF branches elsewhere already wrap their address in Uri.encode because it goes into a query parameter, so the Office branch should do the same: encode the full file URL as one component. Uri is presumably already imported here, so that needs a check. The old comments describing unencoded URLs and substring matching have to be rewritten.

The same two patterns exist in CaiWuYuRenLiZhibiaoActivity, LoanSealDetailActivity, ChuChaiActivity and probably other detail screens, so all get the identical change. Tests should pin that "12,34" shows the button to "34" but not "3", and that a file path containing "&" reaches the viewer intact as a single src value.